The three-argument ObjectTypeAdapter constructor takes a project-local NumberStrategy, yet it passes that value straight to GsonBuilder.setObjectToNumberStrategy, which expects Gson's own strategy type. Callers should be able to hand in a Gson number strategy directly, so untyped numbers deserialize as configured.

When a strategy is supplied, ObjectTypeAdapter builds a fresh GsonBuilder, calls setObjectToNumberStrategy with it, and takes that Gson's adapter for Object.class. When none is supplied, it falls back to GSON.getAdapter(Object.class). The parameter is declared as NumberStrategy, which is not Gson's interface. So the call either fails to compile or depends on an unclear relationship between the two types. Taking com.google.gson.ToNumberStrategy as the parameter type removes the mismatch and lets callers pass ToNumberPolicy values or their own implementations without wrapping them.

The null branch and the no-arg constructor, which delegates with three nulls, keep their behaviour. Every caller that passes a NumberStrategy probably needs updating, and the old type may become unused. I still need to check whether anything else depends on it. A test should confirm that a supplied ToNumberPolicy, for example LONG_OR_DOUBLE, shapes how numbers inside plain objects are read. It should also confirm that passing null still yields the default Gson behaviour.